When downloading progress details fails on the progress screen, the loading dialog keeps spinning and the user never sees why. A failed download should close the loading indicator and show an error alert with the server's message, so the user can retry or move on.

Right now onPostResponseError in ProgressActivity has an empty body. When the background task reports an error, nothing happens: the `dialog` opened before the request stays on screen, and the error string is dropped. The fix is to dismiss `dialog` first and then show an AlertDialog. It uses R.style.MyDialogTheme, the R.string.alert title, the error icon and an OK button, and it is not cancelable, so the user has to acknowledge it. PublicActivity and SurveyActivity have the same empty handler and get the same body, so all three screens behave alike.

A test should check three things. After a failed download, the latest alert is showing. Its title is the alert string. No other dialog is still showing, in particular the loading dialog. The test has to tell that dialog apart, because a ProgressDialog is also an AlertDialog, so it waits for a latest alert that is not a ProgressDialog.